In ScreenComponents, the focus callbacks passed to the focus modifier helpers are cast to the project's own one-argument function type, not the standard Kotlin `Function1`. The rest of the UI code is moving to `kotlin.jvm.functions.Function1`, so these casts no longer match what the focus modifier calls expect. All three casts should use the standard type so the screens compile and behave the same.

In ScreenComponents, three places remember a callback object through the composer. Two are `callbacks.StateLambda` built over a focused-state holder, with kinds 5 and 6. The third is a `callbacks.RequesterLambda` over a neighbor requester, with kind 2. Each is then cast to `functions.Action1` before it goes to `androidx.compose.ui.focus.a_2.c` or `a_2.a`, or into the focused button path. Elsewhere in the UI code, imports, `ClickHandler`, `ContentFactory`, `LifecycleObserver` and the lifecycle dispatch lambdas are all switching to `kotlin.jvm.functions.Function1`. The focus helpers are being switched to that type in `ComboEditorScreen` as well. So the `Action1` casts here are the odd ones out. They probably no longer line up with the helper signatures, and they need a look for whether the remembered lambda classes still implement `Action1` at all.

The fix is to change only the declared type and cast at these three sites to the fully qualified `kotlin.jvm.functions.Function1`. The remember-and-update logic and the `composer.end(false)` pairing stay as they are. I keep the name fully qualified, matching the existing inline style, rather than adding an import that might clash with other `functions.*` names in this file. I still need to check that `StateLambda` and `RequesterLambda` implement the Kotlin interface, or each cast fails with a ClassCastException at runtime. A test should compose a focusable button and confirm that focus changes still update the focused state, giving the 1.06F scale on the second button.